The Expand the Moment screen has two problems. First, the `type` it is opened with is lost when the system recreates the fragment, for example after a configuration change or process death, so the screen comes back without knowing how it was opened. Second, the share/referral flow can recurse: checking the referral link updates the short link, which triggers the short-link observer, which checks the referral link again. We want `type` to survive recreation and still be readable from outside, and the short link to be published once per distinct link, without the re-entrant loop.

Right now `type` is a `val` constructor parameter. When Android recreates the fragment it calls the no-arg path, so `type` falls back to null, and nothing puts it into the saved state. I'll make the constructor argument plain, copy it into a private mutable `mType`, and keep `type` as a read-only getter so callers reading `fragment.type` don't change. In `onCreate` I restore it from `savedInstanceState` under the key "type", but only if `mType` is still null, so an explicit constructor value wins. `onSaveInstanceState` writes it back. Moving to `arguments` would be the more usual route, but callers pass `type` through the constructor, and I'd rather not touch them in this change.

The loop comes from `checkReferralLink`. It assigns `observeShortLink.value` on every call, and the observer registered in `onViewCreated`, `ExpandMomentCallback(this, 0)`, calls back into `checkReferralLink`. The existing comment says that path relies on LiveData only notifying when the value is set. As far as I know, `setValue` dispatches to active observers even when the value is equal, so each call re-triggers the observer. I'll build the `Uri` into a local and assign it only when it differs from the current value. `Uri.parse` results probably compare by their string form, so the same referral code gives an equal link. I'll also add a `mSettingShortLink` flag that is set around the assignment and makes a nested call return early, so the synchronous re-entry during `setValue` can't start a second round. One consequence is that the nested call skips the analytics block, which is fine because the outer call still runs it. I'll rewrite the comment near the `observe` call so it says `checkReferralLink` only sets the value when it differs.

Tests should cover three things. A recreated fragment still reports the original `type`. Calling `checkReferralLink` twice with the same referral code sets the short link once, and the observer fires once, with no recursion. A changed referral code still publishes the new link.